On the asset registration form, the "Zdjęcia" (photos) control is covered by the save button, so a user's tap lands on save and the camera never opens. Tapping "Zdjęcia" should open the camera screen, and saving should keep working as before.

In AssetRegisterTest the form loads with three rows ("drz-1", "Lipa", "33"). The test changes the last one and saves with performClick on button_save_events. performClick calls the listener directly, so the test cannot catch a layout where the save button sits over tak_image. It would pass even though a real finger on "Zdjęcia" hits save. The fix is in the layout. The test then has to tap the way the screen does, through the shared touch helper. That helper dispatches ACTION_DOWN and ACTION_UP at the centre of the view to rootView, so whichever view lies on top at that point gets the event.

I tap tak_image with touch() and assert that the next started activity's component is CameraActivity. If the save button still covers it, the tap saves instead and the assertion fails. I keep performClick for the save step, since only the overlap is in question. Robolectric needs to have laid the activity out for the coordinates to mean anything. awaitForm probably already ensures that, but it still needs a look.